The modify-password screen's submit handler is hard to read and easy to get wrong. The old password the user types and the password read from settings sit in two local variables whose names differ only by the case of one letter. The three editables used to move the cursor to the end have numbered, meaningless names. A future edit could easily compare the wrong value or move the cursor in the wrong field. Please give these locals names that say what they hold. Validation order, toast messages and the password comparison must stay exactly as they are.

The handler reads the three fields, trimming each. It moves the selection to the end of each field's Editable. It then checks the typed old password for emptiness and a minimum length of 6, and does the same for the new password. Finally it loads the saved password from SettingsStore and compares it with StringUtils.hash of the typed old password before checking that pw1 equals pw2. The typed value is `oldpw` and the stored one is `oldPw`. Inside the comparison `!StringUtils.hash(oldpw).equals(oldPw)`, that one-letter case difference is all that tells the two apart. Swapping them would still compile and would silently break the check. The Editables are `etext`, `etext1` and `etext2`, which say nothing about which field they belong to.

I plan to rename only. The typed value becomes `oldPassword` and the settings value becomes `storedPassword`. The Editables become `oldPasswordText`, `passwordText` and `password2Text`, matching the EditText fields they come from. I'm leaving `pw1` and `pw2` alone. They are short but not ambiguous, and renaming them would spread the change across more of the branch chain for little gain. I'm also not restructuring the if/else chain or pulling out helpers, because the point is a change that is obviously behaviour-preserving. The existing comments about trimming and about hashing before the comparison still apply and stay as they are.

Each name is used only inside this method, so there is nothing to update elsewhere. I just need every use replaced consistently, including the emptiness check, the length check and the comparison. A regression test should pin down the behaviour:
- an empty or short old password gives the matching toast;
- a wrong old password gives the wrong-password toast;
- mismatched new passwords give the unmatch toast;
- a correct old password with matching new ones proceeds.